The location use case no longer fits the reworked data layer. The repository it wraps has renamed or replaced its accessors for the stored location, the device location, the current service, the session check and the nearby-address lookup. The address model has also lost its old name. On top of that, the use case's location and nearest-address members do not fulfil the location contract it declares, so callers cannot reach them through that contract. It also cannot be subclassed or substituted. I want it back in line with the new data layer without changing what it does for callers.

Today the use case exposes `nearestAddresses`, `currentLocation` and `deviceLocation` as Kotlin properties. Their getters read through `generalDataSource.getNearbyAddresses`, `locationRef` and `deviceLocation`. The fallback geocoding path reads `currentRoute`, and `refreshLocation` checks `isRegistered` before calling `clearOrderState`. The repository has been reorganised into a facade, and those members are now functions with different names: `getAddressesFromLocation`, `getLastLocation()`, `getCurrentLocation()`, `getCurrentService()` and `hasSessionToken()`. The address model is now `Address` rather than `Address2`. `isConnectionError` is called as a function. Until the use case follows these names it does not build.

The contract the class implements, `Cacheable`, is a Java interface. It declares plain getters and setters for the current location and the device location, and a getter for the nearest addresses. It is written in Java so that Kotlin callers keep property syntax on it. That means the right move is to implement those methods explicitly as overrides rather than keep Kotlin properties. Kotlin properties would clash with the interface's get/set signatures or would simply fail to override them. Callers can still write `locationUseCase.currentLocation` through the interface, so the call sites should not need churn.

For the model rename I import `Address` under the alias `Address2` in this file. That keeps the body and signatures readable and limits the change to the wiring. A full rename inside the file is possible, but it adds noise without changing behaviour. I also make the class `open` instead of `internal`, probably so it can be substituted or subclassed elsewhere, such as in tests. Whoever depends on it outside the module should be checked.

Edge cases I want preserved are these. `setCurrentLocation(null)` clears the stored location, and `getCurrentLocation()` then falls back to `MapUtils.defaultLocation`. `getNearestAddress` still builds an address at the current location with the default name when the lookup returns nothing. The -41308 Hive error still reaches the caller unchanged, and other non-connection errors still go through the service's geocoding settings. `setDeviceLocation` takes a non-null `Location` while the Java parameter is a platform type, which is fine. `getDeviceLocation` returns whatever the repository's reference holds, so a null there would surface as a platform-type surprise. That probably deserves a look.

`refreshLocation` now calls `sendMyLocation(accountId)` when a session token exists, in place of `clearOrderState`. The KDoc above it still talks about a clearing step for a registered account, so that comment needs a look and likely rewording. The call sites that used `isRegistered`-style semantics should also be checked against `hasSessionToken()`, which only checks that the stored key is non-empty. Other consumers of the old repository names, such as presenters using the address model, change alongside this.

A test should pin down a few behaviours. Setting null and then reading the current location yields the default location. Device location set and get round-trip through the repository. `getNearestAddresses` asks the repository for exactly one address at the current location. `refreshLocation` stores the device location and then either calls `sendMyLocation` with the account id or completes immediately when no session token exists. The -41308 error should propagate as is.